The calculate record screen shows past rounds as a flat list of plain text lines, one round per line with its checkpoint name and score, under a text header per day. More rounds only load when the user taps a "more" line at the bottom. It should look like the rest of the calculate module: day headers, two rounds side by side per row, and each round still opening its result page. The next page should load on its own when the user scrolls to the end.

Today `onCreate` sets up the `calcFooter` TextView with `calculate_record_more` and a click handler that calls `viewModel.loadRecords(false)`. It then subscribes to the view model and turns `state.list` into text rows through `setRows`. A header item becomes a title-only row. Each non-header item is split into its `first` and `second` summaries, and each summary becomes its own row with `checkpointName` and `rightCount/quizCount` that launches `CalculateResultActivity`. So the data already arrives as day headers plus pairs of rounds, but the screen throws the pairing away and adds a manual footer.

The module already has `CalculateRecordController`. It treats header models as sticky headers and has a load-more footer whose visibility listener loads the next page, without retrying a failed first page. I'd rather reuse it than grow the text-row code into a two-column layout. I'll hide the frame's footer, add an `EpoxyRecyclerView` with a vertical `LinearLayoutManager` into `calcList`, attach the controller, and call `requestModelBuild` from the subscription. The first `loadRecords(true)` stays as it is. I still need to check that the controller's item models open the result page the way the old rows did.

The controller has to compile against the current types. Its references to the header and item models and to the load-more view type need to point at `CalculateRecordHeaderModel`, `CalculateRecordItemModel` and `LoadMoreView`. A test should check that a day header and paired rounds render two to a row, and that tapping a round opens its result. It should also check that scrolling the footer into view calls `loadRecords(false)`, and that this does not happen after a failed first page.